The Robolectric screen tests read on-screen text with a verbose pattern: cast a found view to TextView, then call getText().toString(). It is repeated across many test classes. Readers want assertions that are short and consistent, read text the same way everywhere, and avoid clutter that hides what each test actually checks.

In ChatScreenTest the phrase check casts the result of findViewById(R.id.chat_text) on a grid child to TextView and then calls getText().toString(). That is the only reason the file imports TextView. The harness these tests extend already offers a text(...) helper, which sibling tests such as GiftScreenTest call on send_value1. Leaving two ways to read a label is just noise. I'll switch this assertion to text(phrases.getChildAt(1).findViewById(R.id.chat_text)), drop the TextView import, and remove the stray double blank line before @RunWith.

The same cleanup applies to the other screen tests: Leaderboard, Profile, Gift, Buddies and Invite. Their row lookups and runUntil conditions should call text(...) too. ChipStore and GetFreeChips both poll ShadowDialog for a showing popup that has R.id.text (GetFreeChips also checks that the latest dialog is not null), so that waiting belongs in one shared harness helper as well. Behaviour must not change. The chat test should still compare the second chat_texts string to the second grid child and then see the CHAT message arrive.